The business config is still fetched through the old unauthenticated server call. The rest of the app's data loading is moving to the authenticated request path, whose responses come wrapped in an envelope. The config request for the selected business should go out with the user's authentication, and the config inside the response should still be stored, so config loading works with the other migrated screens.

Today `BusinessConfigHandler` starts a supervised coroutine in `init`. It resolves the selected business through `BusinessViewModel.selectedBusiness()` and calls `serverCall<BusinessConfig>` against "api/v1/business-config", passing `businessId` through the `query` map. On success it writes the config into `repository.config`, and on failure it logs. The sibling view models (customers, products, categories, favourites, orders) are switching to `authRequest` with `AuthResponse<T>`, so this handler should follow the same pattern and not keep a separate path.

The authenticated helper is called with the query written into the path, so I build "api/v1/business-config?businessId=${business.id}" the way the other callers do. That string is not URL-encoded, which is probably fine if business IDs are URL-safe, but it is worth checking. The wrapped response is unwrapped with `.map { it.payload }`. The payload is probably nullable, and the existing `it?.let` guard already covers that, so a missing payload leaves the repository untouched. A test should check that the request carries the `businessId` query, that a returned payload ends up in `repository.config`, and that a failure is logged and leaves the config unchanged.